Many of our activities, including the connected-device detail screen and several camera, image and Wi-Fi setup screens, still wrap every findViewById call in an explicit cast such as (TextView) or (ToggleButton). On our current Android SDK these casts do nothing, and the build and IDE flag them as redundant. They add noise and warnings that hide the ones that matter. Please remove these redundant casts throughout the affected screens so the view lookups read cleanly. Every screen must behave exactly as it does now, with the same views bound to the same fields.

In ConnectDeviceDetailActivity, initView, updateView and onCreate bind views by calling findViewById and casting the result. The casts go to TextView for the online time, mass flow, login time, IP, MAC, speed and parent-control labels, to ToggleButton for the blacklist and family-concern switches, to RelativeLayout and LinearLayout for the containers, to ImageView for im_log, and to Toolbar for the action bar. updateView does the same on the dialog's view for the EditText and the error TextView. Since API 26, findViewById on Activity, View and Dialog is generic and infers its return type from the assignment target, so each cast only repeats what the field's declared type already says.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I am not replacing this with view binding or a lookup helper. That would be a much larger change that alters how these classes are built. The goal here is only to clear redundant-cast noise, and the generic signature already handles it.

The main risk is that the inferred type comes from the left-hand side. If a field were declared more loosely than its old cast, and the code relied on the cast to call a subtype method on the expression, removing it would break compilation. It would not change behaviour silently. Every lookup here is a plain assignment, so the inferred type matches what the cast was asserting. A layout that put the wrong widget behind an id would still throw ClassCastException at the same assignment, because the generic method casts there implicitly. Behaviour on a mismatch is therefore unchanged. Null results also pass through as before.

Some casts are not plain findViewById calls. connectWifiText and connectType are read through getView, which is probably our own helper and may not be generic. I leave those alone until I check its signature. In ImageViewer, a few lookups use the fully qualified android.widget.LinearLayout cast. That form is unclear, since the fields may be declared with a different LinearLayout type, so those need a look before I touch them. In the other activities I apply the same rule: Historicalimage's IndexViewPager and PagerSlidingIconTabStrip, ImageViewer's VideoPlayViewPager and download-tip views, SmartConfig_wifi's inputs, including the AlertDialog lookup of alert_message, and ParentControlActivity's layouts and ToggleButton.

This only works if the project compiles against SDK 26 or later and the AppCompat or support version in use exposes the generic signatures. The Toolbar lookups feeding setSupportActionBar suggest AppCompat is in use, but I should confirm the compileSdk and library versions before relying on this. Any remaining non-generic overrides of findViewById in HomecareActivity would also need checking.

For verification, the main guard is the compiler. A clean build with the redundant-cast lint warning gone for these classes shows the types still line up. After that, a smoke test should open each touched screen and confirm it still works: the device detail screen with its blacklist toggle and rename dialog, the historical image pager and tabs, the image viewer's upload and download bars, the Wi-Fi setup flow including the list dialog, and the parent-control list. This catches any id whose widget type differs from its field.